Every Robolectric test class repeats the same pair of JUnit setup and teardown methods just to start and stop the simulated device. The device lifecycle should be attachable to a test class in one declaration, consistently across all test classes, so new tests cannot forget teardown or get the order wrong.

Right now StartTest and its siblings each declare a @Before method calling Device.setUp() and an @After calling Device.tearDown(). That boilerplate is copied into every class, and BooksTest mixes its own OkDownload task-map clearing into the same setUp. I want Device to hand out a JUnit TestRule that wraps each test, so every class declares a single public final @Rule field and the paired methods go away. A rule keeps setup and teardown together and guarantees teardown runs even when the test throws. It also runs around @Before/@After, so BooksTest can keep its own @Before for the download map on top of a device that is already up.

StartTest needs its imports swapped from After/Before to Rule and TestRule, and its two methods replaced by the rule field. The other test classes change the same way. InviteTest's Session.settle() call also moves to Device.settle(), so Device needs a rule() factory and a settle() method. The tests themselves should pass unchanged. That shows the rule starts and stops the device around each test just as the old methods did.